The share sheet content handler builds its PendingIntent flags with an SDK-local helper and an SDK-local PendingIntentFlag model. Those should give way to the shared flag type and compatibility helper the rest of the app now uses, so mutability flags are handled the same way everywhere.

Today AbsShareSheetContentHandler creates the PendingIntent for the share-sheet intent sender by passing PendingIntentFlag.UPDATE_CURRENT through the toMutable extension from the SDK's exts package, with PendingIntentFlag coming from the SDK's model package. The goal is to drop those local pieces and use the shared msdk.PendingIntentFlag together with the flagsCompat property from app.net.helpers. Migrating every call site to one helper keeps the flag logic in one place instead of each module deciding the mutable bit for itself.

The risky part is meaning, not compilation. The old code asked for a mutable PendingIntent by name, and the share-sheet receiver probably needs that so the system can fill in the chosen component. I still need to read flagsCompat and confirm it yields a flag value that keeps the intent mutable on newer API levels and adds nothing unwanted on older ones. The other users of toMutable and the old model class need the same migration. A test should assert that the flags passed to getBroadcast include UPDATE_CURRENT and the expected mutability bit on both old and new API levels.